The shared test helper that opens the 社区 tab can return too early. If a group list view is already in the window before the tab is tapped, the helper goes on with that old view instead of the list the tab brings up. It should hand back the freshly shown group list.

Right now openGroupTab clicks the third child of the bottom bar's second child. Then it waits until home.findViewById(R.id.main_fragment_group_lv_group) is non-null, and after that until the adapter holds more than 3 items. When a view with that id is already attached, for example from an earlier visit or a fragment that is still hanging around, the first wait is met at once. The helper then takes that stale ListView, and the adapter-count wait and everything after it run against the wrong list.

To fix this I will record whatever view has that id before the click. The wait then needs both a non-null lookup and a lookup that differs from that recorded reference. If nothing was there before, the recorded value is null and the check behaves as it does now. I keep the 5000 ms and 10000 ms limits. The edge I still need to look at is whether opening the tab ever reuses the same view instance, because then this wait would time out. The group tests that call this helper should keep passing.